The onboarding, offboarding and app-management code calls its shared helpers through a class named ax1, with method names such as H2, E1, Z0, D1 and A1. Nobody reading a call site can tell whether it logs an analytics event, checks the profile, or changes an intent before it is sent to the other profile. The maintainer wants these helpers reachable under names that say what they do, in the app's own package. Behaviour and the logged event strings must stay exactly as they are.

Today OnBoardingBase imports ax1 and uses it in three ways. ax1.H2 is called on the REQUEST_UNKNOWN_SOURCES intent just before startActivity, so it probably prepares the intent for the other profile. ax1.E1(ax1.Z0(), category, action) logs events like "Work Profile"/"Start setup" and "Device Admin"/"Start setup", and Z0 probably reports whether we run inside the work profile. The other files use the same calls, along with D1 in OffBoardingActivity and A1 in ManageFragment for the clone event. The unclear names are the problem. Nothing at these call sites behaves wrongly.

I'll expose them through a utility class VaultUtils under de.talrolia.vault.util. H2 becomes prepareForOtherProfile, Z0 becomes isInWorkProfile, and E1 and D1 both become logAppEvent: E1 is the three-argument form that takes the profile flag, and D1 is the two-argument form. A1 becomes logItemEvent. I could wrap ax1 behind a facade and leave its callers untouched, but a facade keeps both names alive. Replacing the references in every caller is simpler. That covers OnBoardingActivity, OnBoardingPageHandler, ManageFragment, OffBoardingActivity and, probably, other files that use ax1. I still need to search the project for every remaining ax1 use. The b.i.a.l imports stay as they are; renaming those is a separate job.

Event strings and argument order must not change, or the analytics dashboards will split. The three-argument and two-argument logAppEvent overloads must keep the same meanings they had as E1 and D1. A test should check that prepareForOtherProfile changes an intent exactly as H2 did, and that logAppEvent sends the same category and action with the same profile flag. The rename leaves the two onboarding comments, about the missing DevicePolicyManager NullPointerException and the missing started flag, true.